The sync-point resolution in SeekParameters still uses an ArrayUtil helper for the saturating add and subtract that build its tolerance window. It should use the shared overflow-safe arithmetic in the media3 common Util instead, keeping the same clamping behaviour.

Today the tolerance window around positionUs is built with ArrayUtil.subtractOrDefault and ArrayUtil.addOrDefault. Each returns Long.MIN_VALUE or Long.MAX_VALUE when the arithmetic would overflow, so a tolerance of Long.MAX_VALUE still yields a window that covers every position. The two sync-point checks, minPositionUs <= firstSyncUs <= maxPositionUs and the same for secondSyncUs, depend on that saturation. The existing comment already says so, and it stays as it is. I want this arithmetic to come from androidx.media3.common.util.Util, which the class can use alongside its Assertions import, rather than from an array-named helper that is an odd home for it.

I'll switch both calls to Util.subtractWithOverflowDefault and Util.addWithOverflowDefault, keeping the same default arguments, and import Util. Whether ArrayUtil still has other callers needs a look before it is dropped. A test should cover a Long.MAX_VALUE tolerance on both sides, so that both sync points count as valid and no wraparound happens. It should also cover ordinary small tolerances, where the window bounds must stay exact.